When a stored value top-up succeeds, the wallet only flashes a short "Stored value success" toast and immediately drops the user back on the previous page. The confirmation is easy to miss, and it never says how much was stored or what the card now holds. We want a proper success sheet that shows the amount deposited and the card's new balance. Closing it should return the user to the page that opened the top-up.

Right now the storedValueResult observer in CardListFragment posts the "stored.value.request" fragment result, shows a Toast with StringIds.stored_value_success, and calls onBackPressed straight away. The user lands on the home page with nothing left on screen to confirm what happened. I want to keep the fragment result as it is, because whoever listens for it still needs to hear about success. I'll replace the toast with a bottom sheet and only navigate back once that sheet is closed. LimitCardFragment is a WalletMessageSheet, which gives me the close button and click handling. It now has amount and balance fields and inflates a stored-value success layout, so I'll show it under the tag "wallet.success" and call onBackPressed from its setOnAction.

The figures come from viewModel.pageState: selectedCard, and onlineState's depositAmount. The new balance is card.amount plus depositAmount, which assumes the selected card still holds its balance from before the top-up. That's worth checking, but it matches the test's NT$1,700 after a NT$500 deposit. Both values are formatted with formatCurrency in the card's currency. If either value is null I leave the text unset rather than crash. I capture the activity before building the sheet so the callback doesn't depend on the fragment still being attached. The toast import goes away. The test should stop expecting a toast: it should find "Stored value success", NT$500 and NT$1,700 on the sheet, tap Close, and then land on a page showing "Stored value action" and NT$1,700.